Several screen keys restored from a saved parcel come back with the wrong types. A filtered view rebuilds its field set with the wrong enum, My Issues rebuilds its view mode with the wrong enum, and a team's issue list casts its parcelled view to the wrong class. After process death or a config change, restoring any of these can fail or give back the wrong state. Each should come back exactly as it was written.

In ParcelCreator, each kind rebuilds one key. The filtered case reads a count and then that many strings, and turns each string into a RowProperty with valueOf. Kind 4 builds MyIssuesKey from a string and a ViewMode.valueOf. Kind 7 builds TeamIssues from a string and a readParcelable that it casts to IssueListView. These types probably no longer match what the constructors take and what writeToParcel writes. The field set should hold FilterField values, the My Issues mode is a MyIssuesView, and the team parcelable is a ChangedProjectSerializer. The sibling creators are also being moved to their current model types (Issue3, FavoriteKey, AllTeamProjects, HistoryActor), so this is the same alignment. I keep the read order, the loop bound and the class loaders as they are, and change only the target types.

valueOf throws for any name that is not a constant of the new enum. So I need to check that each writer writes name() from the same enum, and that the parcelled value for TeamIssues really is that serializer. A round-trip test should write and read a key of each of the three kinds and check they come back equal. It should also cover an empty field set, where the count is zero.